The indoor map view has two faults. When it is refreshed after a map is already shown, it never frees the old floor bitmap, and it can crash if no map image exists yet. The location callback also no longer compiles against the reshaped goal-reached callback interface. The view should release the previous bitmap whenever one exists and should react when the user reaches a goal.

In the refresh path, after unattachChildren(), the code checks that mMapImageView is null and also that mMapImageView.getBitmap() is not null before recycling. That condition is backwards. With no image view, evaluating getBitmap() throws a NullPointerException. With an image view, the check is false, so recycle() never runs and the old bitmap stays allocated. The fix is to flip the first check to not-null. MapImageView.recycle() already skips a null bitmap and clears its reference afterward, so the getBitmap() check is redundant but does no harm.

Second, LocationCallback2 now declares a single method, onGoalReached(Location goal). It is called once, when a position comes within reach of the goal, and the goal is dropped after that. The anonymous callback passed to reportLocation still overrides onLocationReported, so I rename it to onGoalReached. The body already posts its work to the UI thread, and I leave that as it is. I should still check whether reportLocation's contract now matches the goal semantics. A test should refresh the view twice and assert that the first bitmap gets recycled, and also refresh once before any image view exists.